The audio channel list adapter is out of step with the display-statistics API and the base adapter it builds on. It still turns its statistic manager on, and reports items attaching to and detaching from the window, through calls the manager no longer offers. Its view holders are created with a context field the base adapter no longer exposes. The adapter should compile against the current API and keep reporting live feed exposure the same way as the other feed adapters, so live room impressions in this channel are still counted.

Right now AudioChannelAdapter gets its statistic manager from DisplayStatisticRouter.getManager("") and switches it on with setEnabled(true). In onViewAttachedToWindow and onViewDetachedFromWindow it reads the holder's key through getStatisticKey. Only live feed holders carry one, their tjdot. It then calls onViewAttached or onViewDetached on the manager. In onCreateViewHolder, the bandstand, popular party, staggered tiles, party feed, pal room and divider views are all built with mContext. None of this lines up with the current manager and base adapter.

The manager's vocabulary is now setSelected plus onViewAppear2 and onViewDisappear2. The other feed adapters are moving to that same set: PalRoomListAdapter, BandstandFMAdapter, PalRoomGridAdapter, PartyRoomAdapter, NearbyDynamicAdapter and PopularPartyGridAdapter. Each of them had drifted into its own name for the same hook, such as onItemShown, onItemAttached or onItemShow. The fix is to use the manager's real calls rather than adding a wrapper in this adapter that keeps the old names alive, because a wrapper would only keep the drift going. I keep getManager("") instead of createManager(""), which matches what the other adapters settle on.

For construction, the base adapter provides context, so every mContext becomes context. That includes the context passed into PartyFeedViewHolder along with channelFragment. I should check that context in the base class is the same Context mContext used to be, so the views inflate with the same theme. The other arguments stay as they are: setFirstSource, setFragmentShown(userVisible) and setSecondSource.

The behaviour to pin down is pairing. A live feed holder with a tjdot should produce exactly one appear when it attaches and one disappear when it detaches. Any holder that getStatisticKey maps to null should produce no calls at all. A test should also confirm the manager is selected once the adapter is constructed, since reporting probably depends on that. Beyond that, building the project is the real check for this change, and any stray use of the old method names elsewhere still needs a look.